When a consumption value is shown next to its reference value, nothing marks whether it is better or worse. The arrow icon already shows direction. The text should also turn red when the value is worse and green when it is better, and keep its colour when there is no difference.

UnitRegistry already decides the arrow direction in getArrowIcon. It looks at whether a conversion's numerator unit is a PrimaryUnit and combines that with the sign of the difference. For a unit like l/100 km, a rise is bad. For a per-volume unit, a rise is good. A plain sign-based colour cannot tell these apart. So the colour needs its own method in the registry that uses the same rule. The method sets metricTypeFrom to 1 for a primary numerator and -1 otherwise. It returns red (0xFFC62828) when the sign matches that value and green (0xFF2E7D32) when it is opposite.

The edge cases return 0, meaning keep the colour. That covers a zero sign and a conversionId missing from conversions. Callers must treat 0 as "leave unchanged", and the binding code probably needs a look for that. A test should cover both numerator types with both signs, plus a zero sign and an unknown id.